When the server answers the add-friends search with an expired-session code ("-10002"), the app shows a "please log in again" toast and then sends the user to the registration screen. It should take them to the login screen instead, so that a user whose account is still valid can sign back in directly.

In AddFriendsConditionActivity, the response handler checks `state.contains("-10002")`. It shows a toast saying the account has expired or is logged in elsewhere and asks the user to log in again. It then builds an intent for RegistActivity and calls startActivity. The message and the destination disagree: the user is told to log in but lands on registration. The fix is to target LoginActivity, swap the import to match, and update the comment above the branch. I'm leaving the rest alone. The screen is still not finished after startActivity, and the toast and log line are unchanged.

No other callers in this file appear to reference RegistActivity, so I can drop that import. I should still check whether other activities handle -10002 the same way and point at registration, because those would need the same correction. A test should check that a "-10002" response starts an intent whose component is LoginActivity.